On the "Me" tab, the wallet row in the menu list shows the user's coin count (for example "10金币") on top of the row's title instead of after it, so both texts are hard to read. The coin count should sit beside the title, never overlapping it, at a normal phone width.

The row in the Me tab's rv_menus list has a menu_title and a tv_description. On the wallet row, tv_description carries the coin text, and today it draws over the title. I still need to check the row layout itself. Probably tv_description is anchored to the end or stretched across the row with nothing keeping it clear of menu_title. That layout fix lives outside this test class. The topic strip on the dynamic tab overlapping rl_title looks like the same kind of bug and gets a similar check in DynamicTabTest.

I want the test to cover the real screen, not a bare fragment. So it starts MainActivity through app.navigation.AppRouterTest.start, taps tv_main_me, and takes the view of MainWidget's TAB_ME fragment. Because it now launches a full activity, tearDown must call AppRouterTest.destroyAll before server.stop so activities do not leak into later tests.

The test gives the user 10 coins with server.setCoins. The coins load asynchronously, so it waits with Server.await until a row reading "10金币" appears. It then measures that row at exactly 1080 wide with unspecified height and lays it out. Finally it asserts that tv_description's left edge is at or past menu_title's right edge. That pins down "after, not over" without fixing exact pixel positions.